The privacy and terms buttons on the smart login screen open WebActivity with a bare 0 or 1 as the "type" extra. A comment asks readers to keep those numbers in sync with WebActivity by hand. The agreement screen does the same thing, and WebActivity's own default also relies on the same magic number. I'd like these call sites to refer to WebActivity's named page types, so the meaning is visible where they are used and the screens can't quietly drift apart. While in the file, I'd also like the small cruft in the login controller tidied, with no change in behaviour.

Today the privacy and terms click handlers in SmartLoginLayoutController put the literals 0 and 1 into the intent's "type" extra. A comment says those values match WebActivity.PRIVACY_TYPE and TERMS_TYPE. WebActivity reads the extra with getIntExtra and treats anything other than privacy as the terms page. AgreementLayoutController repeats the same literals. The real problem is that the contract lives in comments. Someone changing the numbers in WebActivity would get no compiler help, and the screens would open the wrong page.

I'm replacing the literals with WebActivity.PRIVACY_TYPE and WebActivity.TERMS_TYPE in both controllers, and using PRIVACY_TYPE as the getIntExtra default inside WebActivity. With the constants in place, the "values 0 and 1 match" comment in the login controller is redundant, so I'm dropping it. I'm trimming the similar comment in the agreement controller so it no longer cites the numbers. Those constants need to be accessible from both controllers, and their values should probably stay 0 and 1 so behaviour doesn't change. I'll check their declarations before relying on that. I considered switching to a string or enum extra, but that would change the intent contract for little gain.

The rest of the work is cleanup in this file. The password field is masked in three places: the initial setup, the focus-loss branch, and the done/enter editor action. Each creates a PasswordTransformationMethod in a throwaway local, so I'm inlining it. The focus listener's parameters are renamed from paramView/paramBoolean to v/hasFocus, since the callback means exactly that. On focus gain, _oldTransformationMethod is still restored. The editor action handler still returns false, so the default IME action keeps running. In the new-start flag-file creation, the catch block ends with a bare return in a void method, which does nothing. I'm removing it, and the log message stays as it is. In AgreementLayoutController, backButt1 is the only back button, so I'm renaming it to backButt everywhere it appears: the field, the setup, SetClickAble, and the listener teardown.

None of this should change behaviour. The useful check is that tapping privacy on either screen loads the privacy page, and tapping terms loads the terms page. Also, launching WebActivity without the extra should still show the privacy page. The password field should still be masked on load, reveal its text while focused, and re-mask when focus leaves or when done or enter is pressed.